The sales order detail screen has a cluster of logic bugs. Opening an order in edit mode never loads its data. Restarting the screen after a failed sync drops the selected order. Quantity adjustments compute the wrong values. Order status changes are compared against the wrong value. Server error messages get overwritten or misread, and a reply that never arrives can crash the delete flow. The screen also leaks cursors and creates a new network queue for every signature image. All of these should behave correctly, because they corrupt stock counts, order history and what users are told.

The first problem is how the screen reads its launch data. `extras` is tested for null before it is ever assigned from `getIntent().getExtras()`, so the edit-mode branch probably never runs. I'll read the extras first and then test them. A related issue is in the sync-failure paths, which call `finish()` and start a bare `new Intent(ctx, SalesInfo.class)`. That throws away whatever the caller passed in, including the order being viewed. Reusing `getIntent()` keeps those extras, and putting `_selSalesGuid` on it makes the order identity survive the restart.

Several conditions are simply written wrong. The ProductGUID check only calls `isProductSynced` when the GUID is empty, so it needs negating. The status-log comparison builds `getSelectedItemPosition() + "1"`, which is string concatenation and gives "01" for position 0 instead of "1". Adding the integer first and converting afterward fixes it. The delete error handler tests `"cannot be deleted".contains(ErrMsg)`, which has the arguments reversed. It should ask whether the message contains that phrase.

The quantity-release logic is the part I need to be most careful with. `newSales` is `oldSales1 - newSaleItem`, so testing whether `newSales` is at least `oldSales1` only fires when nothing is being released. The clamp is meant to zero QuantitySold when the amount being released reaches or exceeds the current sold quantity, so the comparison has to be between `newSaleItem` and `oldSales1`. In the following branch, the else case computes `oldSales1 - newSaleItem` as the leftover amount to carry. When the if case does not apply, the leftover should be zero, and `subDecimal(newSaleItem, newSaleItem)` gives that. A test should pin down both boundaries: release equal to the sold quantity, and release greater than it, checking both QuantitySold and the carried remainder.

On error handling, `Error1` is assigned from each failing response, so a later failure hides the first one. Setting it only while it is still empty keeps the first message. In the dispatch path, `jsonResponse` is refetched from `salesOrderDispatch`, probably after a session renewal, but the code never re-reads `resStatus`, `Error` or `msg`. The user then sees the stale outcome, so I'll parse the new response when it is non-null. The delete path dereferences `jsonResponse` without a null check. If the call returns nothing, `resStatus` should become null and the error branch should be skipped rather than throwing.

The business-order GUID collection has two defects. It reassigns `arrayListInventoryItemsBOGuid` on every inner iteration, so only the last inventory item's GUIDs survive. It also never resets the list between runs of the task. I'll clear the list once at the start of `doInBackground` and use `addAll` inside the loops. The existing HashSet dedupe still runs after each addition, and list order was already not preserved.

The remaining fixes are about resources. Each signature image creates its own Volley queue and never stops it. A single `requestQueue` field, created lazily, is shared by both image loads and stopped in `onDestroy`. There are also cursor leaks to close. In the delete check, `curdown` is left open in the downloaded/uploaded branch and in the fallback branch. In the BusinessOrder loop, the first cursor is left open in its else branch before `cursor1` is queried. None of these fixes touch other files, but callers that launch this screen probably rely on `_selSalesGuid` being present in the extras, and that is worth confirming.